In the camera album's details screen, tapping Share kicks off a full device sync before anything is shared. All the share action needs is confirmation that the phone has internet access, which is also what the error message tells the user. Sharing should wait only on that network check, so it stays quick and does not depend on the camera.

Today the share menu item in MediaDetailsListActivity subscribes to DeviceInitializer.syncDevice on the main thread and shares only once that completes. On error it tells the user internet access is needed. So a device sync is gating something that is really about network reachability. The firmware update screen has the same network-availability question, so I want one network checker that both screens use. The device initializer should not be borrowed for it. Swapping the source keeps the existing observeOn, autoDispose and CompletableObserver chain unchanged, so the onComplete and onError handling stays as is. It probably still needs a look whether anything else relied on the sync happening here.

While I'm in this file, buildDeleteSource returns a raw ObservableSource. I'll type it as ObservableSource<MediaBean>, since mediaRepo.delete presumably emits MediaBean, so callers stop getting unchecked warnings. A test should check that share proceeds when the network check completes, and that the internet-needed message shows when it fails.